The statistics date range in AppConfig uses backwards names. `maxDate` holds the earliest day (store creation) and `minDate` holds the latest (today). Anyone reading the range checks, clamping or month counts gets misled. The names should match what they hold, with no change in behaviour.

In StatisticsListener I fill the range from the server response. The store creation time goes into `AppConfig.maxDate` and the server's now_time goes into `AppConfig.minDate`. Everything downstream reads them that way round. The calendar activity's clamping, `isInRange(maxDate, minDate)`, the month-count arithmetic and the year loop in the monthly view all depend on it, and the comment in AppConfig has to explain the inversion. The values are right; only the names are wrong. So I rename rather than swap the values, because swapping would mean touching every comparison and could flip its logic. `startDate` and `endDate` say plainly which end is which.

This is a pure rename, so every reader has to move together. That covers AppConfig, the calendar activity's copied fields, the date listeners, the month-tab setup and the yearly loader, plus the comments that mention the old names. Other unseen users probably need a search too. A test should check that after a response, `startDate` equals the store creation day and `endDate` equals the server's today.